IndicatorPagerBinding still looks up its layout and view ids through an unclear resource holder. The layout is reached as R2.Layout2.indicatorPager and the ids as R2.Id.* under app.api. The sibling bindings are moving to the app's own com.jalvedex.R class. This one should follow, inflating R.layout.indicator_pager and finding its five views by their R.id names. That keeps it consistent with the others and tied to the real generated resources. Its behaviour should stay the same: the inflate and attach semantics, the lookup order, and the error reporting for a missing view.

Today the binding inflates R2.Layout2.indicatorPager with attach forced to false, and adds the root to the parent only when attachToParent is set. bind then walks iconView, indicatorView, arrowView, pagerView and hostView in that order. It stores each id in a local before the lookup, so the failure path can name the first missing view. Every one of those ids comes from app.api.R2, a holder whose origin and naming are unclear. The layout is reached through a camel-cased Layout2.indicatorPager entry rather than a normal resource name.

The same move is happening in TabPagerBinding, PagerBinding and IndicatorPagerBinding2, which all switch to com.jalvedex.R. So I swap the import and map each reference directly. The layout becomes R.layout.indicator_pager, matching the snake_case file name that IndicatorPagerBinding2 also inflates. The ids keep their camelCase names under R.id. I leave the lookup order, the attach logic and the nested null checks alone, because only where the ids come from is changing. The class comment's claim about five required views under a ConstraintLayout root still holds.

Edge cases are mostly about the resources actually existing. R.id.iconView, indicatorView, arrowView, pagerView and hostView all need to be declared in the indicator_pager layout, or in some other resource, for this to compile. The layout also needs to contain those five views, or bind will throw at runtime. That layout is shared with IndicatorPagerBinding2, which looks up different ids (pagerFirstImage, magicIndicator and others) and expects a ShapeConstraintLayout root. This binding needs a ConstraintLayout root, which ShapeConstraintLayout may well satisfy, but I should check that layout file. A test should inflate the binding and assert that all five fields are non-null. It should also remove one view and check that the error names that id.